Twitter login can fail silently. If the request-token call fails with a malformed URL, an I/O error or a file-not-found error, the progress dialog closes but the caller's login listener is never told. The app then waits with no result. Every failure should reach the listener with an error code and message so the caller can react.

In twitterRequestForToken, the three exception callbacks (onMalformedURLException, onIOException, onFileNotFoundException) stop the progress dialog and print the stack trace, then return. The listener, lemonLoginListner, is only invoked when the response can't be parsed, and the Javadoc says exactly that. So a network failure leaves the caller with neither success nor failure. The fix is to call lemonLoginListner.onComplete("twitter", code, e.getMessage(), "") in each handler, right after printing the stack trace.

I'll use -4 for malformed URL, -2 for IO and -3 for file-not-found. The Facebook flow and the Twitter authorization dialog are getting the same mapping in this round of changes, so callers can switch on one set of codes across providers. e.getMessage() may be null, so callers should tolerate that. The Javadoc needs updating to say the listener fires on request failure too. A test should force each exception type and assert that the listener receives "twitter" and the matching code once, with the dialog stopped first. It should also confirm that the success path still only reaches twitterAuthorizeRequest.